The UiDisplayListener callback that delivers loaded data is called onSuccess. That name says little about what the callback does and is easy to confuse with other success hooks. The callback should carry a name that says data has arrived for display, and every listener across the fragments should stay consistent with it.

In MallDynamicFragment, three anonymous UiDisplayListener instances (commodityListener, couponListener, recommendListener) override onSuccess. Each one hands its model to handleCommodities, handleCoupons or handleRecommends. The interface method is being renamed to onDataLoaded, so these overrides have to follow or they stop compiling. The same goes for every other implementer. Many other fragments also implement the listener: HomeProductFragment's inner classes, PhoneLoginFragment, BrandCategoryFragment, UserInfoFragment, the deductible coupon fragments and more. The interface declaration and the controllers that invoke the callback probably need the same rename too, and I still need to check them.

I am keeping the rename mechanical. Each override body stays exactly as it is, and I keep generic and raw-typed usages as they are. Keeping onSuccess as a deprecated alias would leave two names for one callback, so I prefer a clean rename. A test should confirm that a successful load still reaches each handler, for example that handleCoupons gets the CouponSearchModel.